The main activity tests reach into the publishing SDK's private fields and swap in reflection proxies so they can record calls such as `connect` and `onActivityResult`. That ties the tests to private field names and skips the SDK's real social game path, so they never show that the game hears about anything. The configuration-ready check is also asserted straight away, although that callback may arrive later. I want these tests to run the real SDK end to end and check what reaches the game, so they catch regressions in how activity results and connections get through.

Today the first test checks `gameCalls` for `StartupDelegateImpl.onConfigurationReady` with a plain `assertTrue` right after the activity starts. The notifications test uses `ReflectionHelpers.setField` to replace `mSocialGameService` on `ServiceManager.instance()` with a `Proxy` that records method names. It then stops and restarts the controller, feeds `onActivityResult(1662, RESULT_OK, null)` to the activity and expects exactly "connect", "connect", "onActivityResult 1662". Both the `Proxy` and the `SocialGameService` imports exist only for that trick.

The trouble is that the proxy proves only that the activity forwards calls to whatever object sits in that field. It says nothing about whether the real social game service connects, or whether a leaderboard result makes its way back to the game. The configuration-ready callback is probably delivered asynchronously, so asserting it at once is racy.

I'd rather let the SDK's own social game service run and look at the game-side delegate calls. To do that, I set `GoogleApiClient.sSignedInPlayer` to "Ada" before starting the activity, so that a connect can succeed. The SDK starts on focus, which comes after `onStart`, so the first connect effectively happens on the following stop and start. I'll leave a comment saying so. After `controller.stop().restart()` I await `SocialGameDelegateWrapper.socialServiceConnected`. Then request code 1662 should turn into `SocialGameDelegateWrapper.leaderboardDidClose true`. I could keep the proxy and only tidy it up, but that still tests the wiring and not the behaviour. The purchase test's banner check is moving the same way, to real `PSDKBannersServiceDelegateJni` callbacks, so the suites stay consistent. The configuration-ready check becomes an `await` as well.

There are a few edge cases. I assert `leaderboardDidClose` right after `onActivityResult` without waiting, on the assumption that the SDK handles the result synchronously once it is connected. If it turns out to be flaky, that check needs an `await` too. `sSignedInPlayer` is static, so I still need to look at whether the test support resets it between tests. Otherwise a signed-in player could leak into other tests. The now-unused `Proxy` and `SocialGameService` imports go, and the `GoogleApiClient` import comes in.

The test should pin down three things. A signed-in player leads to a connection the game is told about after a restart. Activity result 1662 with `RESULT_OK` reaches the game as a leaderboard close with `true`. Configuration readiness eventually arrives. None of this should depend on private SDK field names.